In this activity, runAllSteps stops at failWithError because that step always throws a RuntimeException. The steps after it never run, and onCreate fails right after setting the layout. Every step should run and onCreate should return normally, so the screen comes up instead of crashing.

Right now runAllSteps calls its steps in a fixed order. failWithError, throwFailure and throwTestError always throw a RuntimeException. When failWithError throws, it cuts off throwFailure, getPlaceholderCode, isHidden, throwTestError, formatCurrentDate and the rest. The exception then leaves onCreate once setContentView has run. The doc comments describe exactly that behaviour, so they are wrong too once the behaviour changes.

I could move the throwing steps to the end, but that still lets the exception out of onCreate. I could also wrap the whole body in a single try, but the first throw would still skip everything after it. So I'll wrap each of the three throwing calls in its own try/catch on RuntimeException and ignore the exception, leaving the order of the other calls as it is.

Both doc comments need rewriting: the one on runAllSteps and the one on onCreate, which should now say onCreate completes normally.

Other activities have the same pattern and get the same treatment. Any runner called from onCreate probably needs checking as well.

A test should pin down two things: runAllSteps returns without throwing, and the steps after each thrower, such as getPlaceholderCode and formatCurrentDate, still execute.